The vertical view pager's page-list helpers still use a raw Iterator and explicit casts to PageItem when walking the typed list of page items. This produces unchecked/raw-type warnings and obscures the fact that the list only ever holds PageItem. Clean these spots up so the code is properly typed and warning-free, with no change in behaviour.

The list of pages is already declared as ArrayList<PageItem>, both as the static helpers' parameter and, probably, for the pageItems field. Despite that, removePageByIndex and removePageByType pull a raw Iterator from the list and cast each next() to PageItem. findPageByView and the layout loop that skips GONE views also cast the result of get(i). The casts are redundant, and the raw iterator triggers raw-type warnings. They also hide the type information the compiler could check for us. Nothing here is a functional bug. It is a typing and readability problem.

The minimal fix is to declare the iterators as Iterator<PageItem> and drop every (PageItem) cast. I am keeping the explicit iterator in the two remove helpers rather than switching to an enhanced for loop. Those helpers presumably remove the matched element via the iterator after the loop breaks, and a for-each loop would lose access to iterator.remove(). I am also leaving the index-based loops as they are, which limits the change to types alone. Matching logic, break conditions and return values stay exactly the same. There is no new behaviour to test. The check is that the file compiles without raw-type or redundant-cast warnings, and that existing paging, view recycling and layout behave identically.